In this detail screen fragment, the fragment instance outlives its view, for example on back-stack navigation. When the view is recreated, the screen can crash because the lazily created header view is still attached to the old parent. Scroll event collectors and RecyclerView layout managers from the destroyed view also stay alive and leak. The screen should rebuild cleanly every time its view is recreated.

The header binding is held in `headerBindingLazy`, which lives as long as the fragment, not the view. On the second `onCreateView` pass, clearing `binding.headerContainer` only empties the new container. The cached header root still has the old container as its parent, so `addView` probably throws because the child already has a parent. I'll detach the root from whatever `ViewGroup` currently holds it before adding it. That is cheaper than recreating the lazy binding, and it keeps its state. The scroll-event collection is also launched on the fragment's `lifecycleScope` with `repeatOnLifecycle(CREATED)`. Each view recreation stacks another collector that keeps touching stale views, so I'll scope it to `viewLifecycleOwner`.

In `onDestroyView` I'll also null the layout managers of `titleSpacer`, `headerScroll` and `recyclerMain`. They likely hold references back into the destroyed view tree, and whether anything else keeps them alive still needs a look. A test should recreate the view, for example by replacing the fragment and popping the back stack, then assert that there is no crash and that only one scroll-event collector is active.